The Anvil hint properties declare their class references with the exact generated type, for example KClass<PayoutVerifyDagger_FeatureDependencyGraphComponent_ProviderComponent>. The hint files should all use one uniform, star-projected reference type, so that whatever reads them sees the same shape everywhere.

Today each hint file exposes a `_reference` property typed to the concrete class it points at. Here that is KClass<PayoutVerifyDagger_FeatureDependencyGraphComponent_ProviderComponent>. The sibling hints for PayoutVerifyFragment_Module and PayoutVerifyFragment_ComponentProvider, and the ApplicationScope hints for FenbenorBindingModule and AnvilBridgeModule, follow the same pattern. The `_scope0` properties stay typed to their exact scope class, such as KClass<FeatureHostScope>. I want every reference property to be KClass<*> so the hints share one uniform signature. That probably matters to whatever matches on these property types. The value stays the same ::class literal and only the declared type changes.

I am widening the type rather than renaming or regenerating the properties, so the property names, the @JvmField annotation and the imports stay as they are. Some of the other hint files also move their ApplicationScope import to a new package; that does not touch this file. A test should confirm that each reference property is declared as a star-projected KClass and still resolves to the same class. It should also confirm that the scope properties keep their concrete types.